The settings store is imported from several packages across the app: `preferences.PreferencesStore`, `core.PreferencesStore`, `app.res.PreferencesStore` and `S9.SettingsStore`. Components that should share one injected instance, such as the widget balance worker and `MainWidget`, don't agree on the type. I want every consumer to use one settings store type so injection and widget calls line up.

Right now `WidgetBalanceUpdateWorker` looks up `get<PreferencesStore>()` from `preferences` and passes it to `MainWidget.updateWidget`. Other places refer to the store under different packages and names. The worker, the widget, `DataSafeDialog` and the services in `su.fentelin.paymaster.services` each reference their own variant. Koin resolves by type, so a mismatch between modules means a failed lookup or a separate instance. It also means a signature mismatch at the widget call.

I'm standardising on `app.res.SettingsStore` and not keeping `PreferencesStore` as an alias, because the service classes already use the `SettingsStore` name. In the worker that means switching the import and the `get<>` type argument. `MainWidget`'s helpers, such as `setBalanceVisibility`, `setBalanceText` and `refreshWithDelay`, need to take `SettingsStore` so the worker's argument matches, along with the other callers. The Koin module definitions probably need to bind `SettingsStore` as well, which I still need to check. A test should confirm that the worker resolves `SettingsStore` from Koin and that `updateWidget` receives it.